Rotating the book detail screen while a video is playing should keep playback going. Today the test for the video job only checks that the player reaches the playing state after tapping the preview; it never exercises a configuration change. We want the test to also rotate the screen to landscape and confirm that the recreated activity's video player is still playing. Separately, the audio-list editor test fakes a row by building and binding a view holder by hand. It should click the row the list actually lays out, the way a user would.

Right now the test helper that opens a book builds a BookDetailActivity through Robolectric, calls setup(), and returns only the activity. The controller is thrown away, so a test can't rotate the screen or otherwise drive the lifecycle afterwards. The video test taps the preview view, waits until the current player's state is CURRENT_STATE_PLAYING, and asserts the same thing it just waited for. That assertion adds nothing, and a regression where rotation resets the player would slip through.

I plan to keep the ActivityController in a field on the test class, assigned inside the helper's return statement, so the helper's signature stays the same for the other tests. After playback starts, the test sets the qualifiers to "+land" through RuntimeEnvironment and calls configurationChange() on the controller. Then it checks the state through bookScreen.get().getVideoPlayer() rather than the old player reference. If the activity is recreated, the old reference points at the dead instance, so reading through the controller is what actually tests the new screen. getVideoPlayer() needs to exist on BookDetailActivity, or be exposed there, and that needs a look. The production side probably needs to carry playback across the change, either by handling the configuration itself or by restoring state. That lives in other files. The server-log check for audioVideoId=70 stays as it is.

In the editor test, calling createViewHolder and bindViewHolder by hand skips the RecyclerView's own layout. The click lands on a view that isn't attached to the list, so any listener that relies on adapter position or attachment may act differently from real use. I'll instead wait with ApiServerRule.await until findViewHolderForAdapterPosition(0) returns non-null, then click that holder's itemView. This also covers the case where the list's data arrives asynchronously from the mock server.

One edge case is that the field is shared across tests. JUnit makes a new instance of the test class for each test, so it doesn't leak between them. The rotation assertion should pin down that the state right after the configuration change is still playing, without any extra wait that could hide a restart.